In the user-center fragments, the last parameter of the HTTP finish and fail callbacks is named `result`, which reads like a response outcome. It actually carries the request's tag. The callback signatures should name it for what it holds, so readers and future handlers don't misuse it.

The change-password fragment overrides `httpRequestDidFinish(request, action, responseString, result)` and `httpRequestDidFail(request, action, result)`. The last argument is called `result`, but it probably carries the tag attached to the request. That makes the finish handler confusing next to `responseString`, which is the real payload. The fail handler never reads it; it just dismisses the toast and shows the loading error. A rename to `tag` fixes the meaning without touching behavior. Java parameter names are not part of the override signature, so `@Override` still binds, and callers are unaffected.

I only rename the parameter. I don't restructure the callbacks. The detail fragment has the same two overrides with the same misleading name, so I rename it there too for consistency. I still need to check the finish bodies, including code inside the background callbacks, for any reference to `result` that would otherwise break the compile. No behavioral test is needed; a successful build is enough.